Each time a student saves pre-enrolments in the enrolment wizard, a new enrolment attempt may be recorded: the attempt counter goes up and another attempt row is written. It should happen only once per session, on the first save, so attempts reflect real sessions and not clicks. The page that polls background validation and finalising should also keep reading the same service handle for the whole request, so the reported status stays consistent while the student waits.

Today the store decides on its own whether to open an attempt: it treats a null or zero tentativa as "new". The wizard has no say in this. The 15th value it passes is being repurposed to mean "a new attempt is due". Closing the matricula at the end (estado 'F') leaves that code path. So the logic needs a single place to answer the question from the session. I'm adding a static helper on MatriculasBaseLogic that returns true while SigesNetSessionKeys.TENTATIVA_CRIADA is unset. It is static and takes a DIFSession so stage handlers that are not subclasses can call it as well. Any non-null value in that key counts as "already created". I still need to check which callers set the key after result.getTentativaCriada() and which pass the helper's value as the 15th argument. The insert should also use the discipline type rather than the inscription type.

Separately, getIssValidacao and getIssFinalizacao call ISSManager.getISS on every access. I'll look both up together once, keep them in fields, and fill them lazily when either is null. The public setter lets a caller refresh them. A test should save twice in one session and find exactly one new attempt, with the counter raised once. A fresh session should get its own attempt. Validation polling through checkSiaProcess should still reach FINISHED.